The deleted-notes store, which keeps each owner's deleted note ids in a small text file, works through several project-local helpers with unclear names: a string replace, a file line reader and writer, a trim, a join, and a special empty-set object. Their behaviour, including which charset is used and what the join's bitmask arguments mean, cannot be read from the call sites. I want the store to use the standard Kotlin library directly, with charset and join settings written out, while storing, loading and caching exactly as before.

Today the store builds a per-owner file name by replacing "/" with "_" in the owner key. When loading, it reads the file's lines if the file exists, trims each one, keeps only the non-blank ones in a HashSet, and caches that set. A missing file caches a shared empty-set object, so later calls skip the disk until a save replaces the entry. Saving writes the merged ids, joined by newlines, to a ".tmp" file and renames it over the real file. If the rename fails, it writes the real file directly.

The problem is readability, not logic. StringAffixes.replace, FileUtilKt.readLines and writeText, StringHelpers.trim, CollectionHelpers.joinToString with a trailing 62, and EmptyItemSet.INSTANCE all hide what they do. The 62 is probably a default-arguments mask, so a reader cannot tell which separator, prefix, postfix, limit or truncation applies without digging. The file I/O never states a charset either.

I'll call the stdlib equivalents directly: StringsKt.replace with ignoreCase false, FilesKt.readLines and FilesKt.writeText with Charsets.UTF_8, StringsKt.trim on the line as a CharSequence, SetsKt.emptySet(), and CollectionsKt.joinToString with every argument spelled out ("\n", empty prefix and postfix, limit -1, "..." as the truncation text, no transform). These are the library defaults, so the output format should not change. I prefer this to renaming or documenting the local helpers, because it removes one layer entirely, and other files nearby are moving the same way. readLines now gives a List instead of an ArrayList, so the local variable type changes. The loop only iterates, so nothing else depends on it.

One edge needs a check: the cached empty set is now the library's immutable empty set. I need to confirm the save path builds a fresh merged set and never adds to the cached one in place. A test should pin down several things. A missing file loads as empty and stays cached. Lines with surrounding spaces and blank lines load as the trimmed, non-blank ids. An owner key containing "/" maps to a file name with "_". A save followed by a fresh load round-trips the ids, including non-ASCII ones under UTF-8, and the written file is the ids joined by single newlines with no extra prefix or suffix.